The player implementations report info and error events with bare integers such as 701, 702, 1 and 100. Readers have to know the MediaPlayer conventions to understand them, and the same value is repeated across several players and the engine that consumes them. Replace these magic numbers with named, shared codes so senders and receivers visibly agree.

In ServicePlayer, the buffering start and end helpers call mNotifier.notifyInfo with literal 701 and 702. When getDuration() or getCurrentPosition() is called in an invalid state, it calls notifyError(1, -1083). DlnaPlayer, WalkmanPlayer, CastPlayer and the engine's onInfo switch use the same literals. The engine's onInfo also uses 3, and the players use 100 for a server-died style error. Nothing ties the producer's 701 to the consumer's case 701 except habit. I want the what-codes as named constants on IPlayer, which every player already implements, so each class refers to one definition: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_ERROR_UNKNOWN and the others.

The numeric values must stay exactly the same, because listeners may compare against the raw numbers. The extra codes such as -1083, -1005 and Integer.MIN_VALUE stay as they are, since only the what-codes get names. CastPlayer still checks what == 100 in one place, which probably deserves a later look. Behaviour does not change, so a test would only confirm that the constants equal 701, 702, 1, 100 and 3, and that buffering start and end still reach the engine's switch.